The helper that attaches a workspace storage file the way a user does sits among the general screen helpers, next to the alert and dialog-picking helpers. It is now needed by more test files, such as the task-details tests. It should live with the row-tapping and view-walking helpers it depends on, so every test that needs it imports it from one natural place. Its behaviour must stay exactly the same.

Today attachStorageFile is an extension on Screens in this helper file. It taps the add-files button, chooses storage in the picker sheet, and waits for the asking activity's started-for-result request. It drains the application's record of the started activity, launches the picker, ticks the row with tapRow, and presses done. Once the picker is finishing, it feeds the picker's result code and intent back through receiveResult on the asking activity. Robolectric's shadowOf is imported here only for this function, and ShadowActivity.IntentForResult is written fully qualified. I am moving the function, unchanged, into the other testing file, which already holds rowOf and shown. tapRow likely sits near those, so that file is a better home for a flow built on tapping rows.

Once it is gone, shadowOf has no other use here, so its import goes. ShadowDialog stays, because waitForAlert and the drop-down picking helper still use it. In the new file the function can refer to ShadowActivity.IntentForResult by its short name. That file probably needs imports for shadowOf, ShadowActivity and ShadowDialog, which I still need to check. Callers such as TaskDetailsJobTest import it from the testing package, and since the package stays the same, existing imports keep resolving. The test to rely on is the existing storage-attachment scenario: it should compile and pass as before, with the result arriving at the screen that asked for it.